The import block in PlayerActionTask is out of order: androidx, app, and kotlin imports are mixed together with no grouping. This makes the header hard to scan and produces noisy diffs whenever an import changes. Reorder the imports into consistent, grouped sections. Behaviour must stay exactly the same, and the related VodPlayerActions class should follow the same layout.

Right now PlayerActionTask lists its imports in no particular order. The androidx.media3 classes (Format, TrackGroup, Tracks, TrackSelectionOverride, TrackSelectionParameters, ExoPlayer) are scattered among app.* imports. The kotlin ones (Result.Failure, ResultKt, Unit, Function0, Intrinsics, StringsKt) are split up the same way. I want a fixed grouping: android.util.Log first, then androidx.media3, then com.quaratix, then app.*, then java.util, then kotlin, with a blank line between groups. Within the androidx block I sort by package and class, which puts common before exoplayer. The kotlin group goes last, after java.util.Locale.

I am only moving existing lines. No import is added or dropped, so the class body needs no edits. I should still check that every import is still used, so the compiler and linter stay quiet. VodPlayerActions shares the same mixed layout, so I am aligning it too. There I am also removing the unused Toast and HashMap imports and replacing some unclear comment wording (m(), l(), b.c) with what the code does: play/pause and the audio track type. No test can catch an import reorder; a clean build with unchanged behaviour is enough proof.